The lucky-flop dialog builds its rare-item tip from a project-local collection helper, com.ixvonix.lib.CollectionUtils. Other screens are moving off that helper to the standard Kotlin collection functions. This dialog should do the same, so the codebase has one way to safely read a list element. The tip text should look the same as it does now.

In LuckyFlopDialogFragment, the rare tip string is split on "%d" with StringSplitUtils.split. The dialog then reads the text before the number and the text after it with CollectionUtils.getOrNull(0, parts) and getOrNull(1, parts). Either one may be null, and then an empty string is appended instead. The helper takes the index first and the list second. The Kotlin standard library's CollectionsKt.getOrNull takes the list first and the index second. So I'm swapping the import and reordering the arguments at both call sites, and keeping the casts and the null-to-empty fallbacks. The same migration is going on in ActionDispatcher, ThemeDetailActivity, VipCouponDialog and elsewhere, so I'm following their pattern rather than keeping a thin wrapper.

The edge cases are unchanged. If the string has no "%d", parts probably has one element, and index 1 still gives null and then "". If the helper throws on a missing index instead of returning null, that would show up at once. A test should pin down the prefix and suffix around the span for the normal string. It should also check a string with no placeholder, which must not crash and must leave the suffix empty.